The game detail screen's step pager is bound through a helper whose name, `io.e_2.a`, tells readers nothing. The binding should call a clearly named adapter-setting function, so the code says what it does and is easier to maintain.

When either bit in `0x300L` is dirty, the generated binding for the game detail screen calls `io.e_2.a` on `viewPager`. It passes an `ItemBinding` built from `viewModelStepAdapter` and the `viewModelSteps` list. The comment says the adapter and step list are always applied together, and only when the model itself changes. That call is the step-pager binding adapter, but the class and method names are opaque, so readers have to look elsewhere to learn that it sets an adapter on a ViewPager2. I want the call to point to a descriptively named holder, `BindingViewPager2Adapters.setAdapter`, in the same `io` package, with the same three arguments.

I'm only renaming, so the dirty-flag mask, the `ItemBinding.of` wrapping and the argument order stay the same. The helper's own declaration has to be renamed to match, and any other bindings that call `io.e_2.a` probably need the same update, which still needs a search. A compile of the generated bindings, plus a check that the step pager still fills when the model is set, should confirm nothing changed.